The time-picker callbacks, such as ReportPeriodEndPickListener, implement an interface named f_2 and override a method named a(Date, View). These names say nothing about their purpose. They should use the picker library's own listener type and callback name, so that readers can tell what each class does and future edits stay clear.

ReportPeriodEndPickListener implements f_2 from the package c.e.a.c and overrides a(Date, View). That method formats the picked Date with "HH:mm" and writes it into activity.mPeriodEndTime. The name f_2 is unclear. The method's shape, a Date plus the View that triggered it, matches the time-select callback of the com.bigkoo.pickerview library, so I'll switch to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. The body and the 24-hour format stay as they are.

This only works if every implementer and every place a picker is built agree on the type. The other date listeners (start, end, deadline, expiry and after-sales) need the same switch. Any builder call sites that take these listeners probably need a look too. A minimal check is that the project compiles. A test should confirm that picking 2:05 PM still sets the field to "14:05".